The bar list adapter loads each bar's picture through unclear call names (a.F, t, x0, x, Q0, o, p1) and an opaque import, com.tellevik.upbc.cashier.x7.n, used as one of its transformations. Nobody can tell at a glance what the request does, and related adapters are already using Glide's ordinary API. The call should read in plain Glide terms without changing what the user sees: the loading drawable while waiting and on failure, a centre-cropped picture with slightly rounded corners, and no fade.

In convert, ListBarAdapter builds one image request from the litpic URL. It passes R.drawable.ic_loading_default to both x0 and x, applies Q0 with an n instance and GlideRoundTransform(mContext, 3), calls o, and hands the result to p1 with the pic view. Those names say nothing. The sibling ListBarAdapter built on ArrayAdapter, and BarAdapter, set the same drawable as placeholder and error and apply a centre crop followed by GlideRoundTransform with radius 3, with no animation. So the likely reading is placeholder, error, a transform of centre crop then rounding, dontAnimate, and into. I'll write it as Glide.with(...).load(...) with those named calls and import Glide's CenterCrop in place of n.

The order of the transformations matters. Cropping has to come first, or the rounded corners would be cut away. So I keep both in a single transform call rather than chaining centerCrop() on its own. I use the no-argument CenterCrop constructor, which matches the other adapters being updated, and I should check that GlideRoundTransform fits the transform signature of the Glide version the project uses. The click listeners on wrap, call_but and navigation_but stay as they are. A check should confirm the loading drawable appears on failure, and that pictures come out cropped with rounded corners.